Our Robolectric screen tests open activities and never close them. Each test leaves its screens alive when it ends, so observers, pending requests or callbacks from one test can run into the next while Koin is being stopped. Every screen a test opens should be shut down when that test finishes, so tests stay isolated and repeatable.

Right now tests like LoginActivityTest's openLogin, and the second launch in the agreement test, call Robolectric.buildActivity(...).setup().get(). That returns the activity but drops the ActivityController. With no controller, nothing ever moves the activity through pause, stop and destroy. tearDown only calls stopKoin(), so a live activity can still be holding LiveData observers or network work when the Koin context goes away. The same pattern repeats across the comment list, search, register, sign-in, user info, shield and BaseObserver tests.

Closing controllers in each test class would mean the same bookkeeping everywhere. Instead I'll give the shared Host helper an open(Class, Intent?) that builds and sets up the activity and remembers its controller, plus a leave() that destroys whatever was opened. Each tearDown then calls Host.leave() before stopKoin(), and the Robolectric import goes away where it is no longer used. RegisterActivityTest has tests that need the controller itself, so its launch keeps building through Robolectric, and only open goes through Host. Those controller-driven launches probably need a look, because leave() won't know about them. leave() has to handle several activities per test, as in the agreement case, and cope with one that already finished itself. The existing assertions should keep passing, and tests should no longer disturb each other.